Logging out of the reader app leaves this device's push registration in place, so notifications keep arriving after the reader has signed out. Log out should remove the registration that is actually on record for this device, so pushes stop.

Today PushDevices.unregister calls deleteDevice with an id from deviceId, which is a random UUID made once and kept in the "mystrix_push" preferences. The device, however, is registered under its android_id. The UUID probably never matches that registration, so the delete misses it and the push registration survives log out. Rather than keep a second, private identifier, I want unregister to use the same android_id path as registration, AppUtils2.TYPE_1.getAndroidId with the context and the NotificationApi. That way both sides share one source of the id. The stored preference and deviceId then have no callers here and can go, though I still need to check nothing else reads them.

Log out also needs the NotificationApi, AuthClient2 and SessionStore to reach the profile screen's handler, so StoryDetailScreen's profile variant has to take those. A Robolectric test should set android_id to a known value such as "device-7", tap Log out, and assert that this device's registration is removed on the backend, the session is revoked and cleared, and "auth" opens.